In the renderer module's component graph, one of the context signal tasks, the one built with priority 5, gets `moduleContext` where its executor should be. The other context tasks run on the root's background executor. This one should too, so that all context signal work is scheduled consistently.

When `RendererModule` wires `contextTaskExtra`, it builds a `ScheduledFactory` from `contextLookupExtra`, `moduleContext` and 5. In that factory the second slot is the executor, and elsewhere it is filled by `backgroundExecutor`, the same executor passed to the neighbouring `QuadFactory` instances. Passing `moduleContext` puts the lookup's context in place of an executor. This is probably a copy slip from the `LookupFactory` line just above. The fix is to pass `backgroundExecutor` there. I'm keeping the lookup and the priority of 5 unchanged, because only the executor is wrong.

A graph test should check every leaf whose product name starts with "contextTask". Each one's second part should be the same object as the root scheduler, and there should be four distinct such tasks in total, so a future wiring slip in any of them is caught. Separately, the clock change lets the click listener read time from `clock` instead of casting it to `SystemTimeSource`.